Callers that look up a stored configuration's id by name expect the same contract as the other database-backed lookups, which declare com.ralreza.server.database.DatabaseException. This adapter's public lookup does not, so callers cannot handle failures the same way. It should, without changing lookup results or save behaviour.

Today getConfigurationIdByName is public, static and synchronized. It lists the ".name" files in dir() and returns -1 when the name is null or the listing is null. saveConfiguration calls it and, when the result is below zero, makes a new id from System.currentTimeMillis(). If I only add the throws clause to the public method, and DatabaseException is checked, saveConfiguration (which declares only IOException) would have to catch or wrap something it can never get. So I move the body into a private synchronized helper. saveConfiguration calls the helper directly, and the public method becomes a thin wrapper that declares the exception.

The wrapper itself can drop synchronized, because the helper still locks on the class. saveConfiguration already holds that same lock, so calling the helper from it just re-enters. The -1 result for an unknown or null name must stay as it is.

Callers of getConfigurationIdByName probably need a look, since they may now have to handle the exception. A test should check three things:
- a null name still returns -1;
- saving the same name twice reuses the first id;
- the public lookup returns the id that the save produced.